The ride tests each carry their own copy of the same host plumbing. Each one plays the riders' MQTT server, finds the ServiceLocation start past the store's billing bind, runs and binds the service and lists it as running, builds and reports GPS fixes, and reads TextView text. The radar ride test has all of these copies. They have begun to drift apart: the loops skip the billing bind differently, and speed is left out of a fix under different rules. I want the radar ride test to use one shared set of host helpers, with its assertions and timing unchanged.

Right now RadarRideTest does all of its host work inline. In setUp it creates an AWSIotMqttManager named "server" with an empty status callback, connects it, and subscribes to "telemetry/search/+" so it can catch the car's thing name. openRadar walks through the started services with a do/while until it finds one that has a component. That is how it gets past the store's billing binder. It then builds ServiceLocation with create().startCommand(0, 1), registers the binder for bindService, and puts a RunningServiceInfo into the shadow ActivityManager so the app sees the service as running. fix() builds a GPS Location by hand, adds the speed only when it is not negative, sets the time and the elapsed nanos, simulates it on the kept locationManager field, and idles. At the bottom there is a private text(Activity, int) helper.

CyclistRideTest and GpsStateTest repeat almost all of this, each in its own way. GpsStateTest takes the first started service without skipping the billing bind at all. The radar loop cannot end if no component-bearing intent is left: it would dereference null. TestSupport already handles sign-up, sign-in and idling, so it is the natural home for the host side too. I'll extend it rather than add a base class. A base class would tie the tests together through inheritance, and static helpers fit the pattern the tests already follow.

For this file the server setup becomes a call to a shared ridersServer(topic, callback), which connects and subscribes. The service lookup becomes nextStartedService(). That helper still skips intents without a component, but it stops and returns null when nothing is left, so the assertEquals on the class name still dereferences a null, just outside the loop. The building, binding and running-list steps move into a hostServiceLocation(intent) that returns the controller. I need to check that it still does all three things the inline code does, in the same order, with the real start intent passed to onBind. text() moves to TestSupport, and this class imports it statically, so the assertion call sites stay the same.

fix() is the delicate part. It currently sets time to the incremented fixTime and elapsed realtime to fixTime * 1000000L using that new value. So I'll bump fixTime first, then pass both values to reportGpsFix. That way each fix still lands 10 s after the last one. The shared helper must keep this file's rule that a negative speed means no speed. GpsStateTest describes its rule as a speed of 0 being left out, so I have to check how that caller maps its value onto the helper. Otherwise one of the two tests quietly begins reporting a speed. The helper also has to idle after simulating, as fix() does now.

Once that is done, the locationManager field is used only in setUp, so it becomes a local there. The ActivityManager, Location and TextView imports go away, and text comes in as a static import. Collections and ComponentName may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The billing-binder comment stays beside the nextStartedService call, because that ordering is the reason the skip exists.

No production code changes, so the real check is that the radar tests behave exactly as before. The IoT status still reaches "Connected". The server still captures the thing from the telemetry topic. Fixes with and without speed produce the same published telemetry and the same alerts. The service-intent assertion still names ServiceLocation. I'll also run CyclistRideTest and GpsStateTest, since they now share these helpers, to make sure the unified skip loop and the GPS reporting work for all three.